Resetting a password from this screen sends only the new password and the verification code, with nothing that names which account to reset. The request should carry the phone number, so the reset goes to the account the code was sent to. Separately, tapping "send code" again before the first reply arrives can leave two countdowns running on the button, and only one should count down.

Today the submit path builds a ResetPasswordReq with just the MD5 of the new password and the validate code. The request class has no mobile field, so the only identifying values it carries are the inherited memberId and token. The phone the user typed, and that the code went to, is never sent. I am adding a mobile field with getter and setter to ResetPasswordReq, and including it in toString. Here I set it from phone. ForgetPasswordActivity builds the same request, so it sets it from mobile. The server probably needs to check the code against that mobile, and that side still needs a look.

The second problem is in the sendVerifyCode onSuccess handler. It always assigns a new VerifyCodeTimer to countDownTimer. If two sends are in flight, the first timer is orphaned but keeps ticking. Each reply now cancels any existing timer before starting the new one. The same handler exists in ForgetPassword, Register and VerifyLogin, so they get the identical guard. Tests should pin down two things. The reset request should carry the entered mobile. Two successive successes should leave only the latest timer running.